The pet bible test launches PetBibleActivity directly. Because of that it never checks that a logged-in user can reach the bible from the mine tab. The test should follow the real path a user takes, so a broken entry point or wiring on the mine screen fails the test.

Today the test calls app.start(PetBibleActivity::class.java). It waits for "洗护", taps the first child of bible_recycler_view and expects a WebActivity to start. Starting the activity cold skips login and skips the mine tab's rl_pet_bible entry, so those are never exercised. There is also a stray AppRule.texts(bible).size call whose result is thrown away. I'll drop it because it asserts nothing.

Instead the test should log in, start MainActivity and click tab_mine. It then waits for the demo user's name "小明" so the mine page has loaded before clicking rl_pet_bible. It takes the next activity with app.next and asserts it is a PetBibleActivity before checking the article flow. The pets tests are moving their screens behind the mine tab in the same way, so this matches. The web-page check afterwards stays as it is. The test should pin down both that the mine entry opens the bible and that an article opens WebActivity.